The factory override in CircularDescriptionSetter has an unclear name and takes the continuation first and the new value second. That makes it hard to read, and it does not match the usual coroutine-lambda create(value, continuation) shape. It should have a descriptive name and the conventional parameter order, with behaviour unchanged.

Right now CircularDescriptionSetter overrides a method called f(Continuation, Object). It builds a fresh setter bound to viewModel and the given continuation, stores the new value in its value field, and returns the copy. invoke casts the argument to String, with null passing through, calls f, runs invokeSuspend with Unit, and returns Unit. The name f says nothing, and the continuation-first order is the reverse of the create(value, completion) pattern that SuspendLambda subclasses usually follow. So I'm renaming it to create and swapping the parameters to (Object newValue, Continuation continuation).

Because it is marked @Override, the superclass or interface has to declare a matching create(Object, Continuation). I still need to check that, and to check that nothing else calls f. Inside this file I also update the call in invoke and the javadoc that names the method. A test should confirm that invoke on a String sets the description and returns Unit, that null is still passed through, and that a non-String still throws.